Local variable and parameter names in the channel content screen are misleading. The statistics method takes a parameter called mTitle, which by the project's convention marks a member field, although it is a plain argument. The search button handler names its intent intent1 even though there is no second one. This is part of a wider cleanup across several activities to make names say what they hold. The wanted outcome is clearer naming with no change at all to behaviour: the same analytics events fire for the same titles, and search opens the same way.

In ChannelContentActivity, statistics(String mTitle, Integer channel_type) compares the title against fixed Chinese column names and, depending on whether channel_type matches the 热门 or the 排行榜 value of EnumChannelType, calls BizUtil.statistics with a matching event key such as visit_columns_hot_zwlx or visit_columns_ranking_share. The logic is fine. The trouble is the parameter name. The m prefix is used across these classes for member fields like mContext and mHandler, so mTitle looks like a field and suggests the method reads activity state when it only uses its argument. In the onClick handler, the R.id.ll_header_right branch creates Intent intent1, as if other intents were numbered.

I'll rename the parameter to title and the local to intent. That is the smallest honest fix. I could also turn the if/else chain into a map from title to event key, which the repeated structure invites, but that changes the shape of the code. This cleanup is meant to be a pure rename, matching what I'm doing elsewhere: mIntent becomes intent in BaseWithHeaderActivity, and digree becomes degree in CropImageActivity. Refactoring the dispatch belongs in a separate change.

I have to rename every use of mTitle inside the method body, in both the 热门 and 排行榜 branches, so that none is left pointing at a name that no longer exists. If the class has a field named mTitle, a missed rename would still compile but would quietly read the field instead of the argument and send wrong statistics. So I need to check whether such a field exists before I trust the compiler alone. The parameter is positional, so callers of statistics are unaffected. The channel_type parameter keeps its snake_case name; I'm leaving it alone to keep this focused.

For the search branch, intent is declared inside a switch case. I need to make sure no other case in the same switch already declares a local called intent, because switch cases share one scope in Java. Near this case, the back branch just calls finish(), but the compiler will catch any clash in the other cases. The call still goes to startActivityForResult with request code 10 and keeps the fade_in/fade_out transition.

No behaviour changes, so the tests are regression checks. Passing each title under each channel type should send exactly the same event keys as before. A title that matches nothing should still send nothing. Tapping the right header button should still start SearchActivity for a result with request code 10. A successful build with no new warnings about shadowed names is the main signal.